The composables in the catalog grid file (CatalogScreen, ChipBadge, GenreRow, InfoLabel, FilterChipRow, GenreScanProgress, MovieCard, SkeletonGrid, SkeletonRow, CatalogGridContent, WatchedBadge) demand the concrete UiComposerImpl as their composer argument. Other UI files already take the UiComposer type, so callers holding only a UiComposer cannot call these screens without a cast, and the file no longer fits the rest of the UI layer. The file also declares some local types that no longer line up with what it reads. It should take UiComposer like its neighbours and build cleanly, with rendering and recomposition unchanged.

Every public composable here has the same shape. It takes a composer parameter typed as UiComposerImpl, casts it to UiComposerImpl straight away, and then does all the work through that local: startRestartGroup, the changed checks that build the dirty bits, shouldExecute, consume, rememberedValue, and so on. So the parameter type decides only who may call the function. The body never needs the concrete type at the signature. The cast is a no-op today, and once the parameter is widened it becomes the one place where the concrete composer is required.

The other UI files are moving to UiComposer. EpisodeUi's LabelButton, EpisodeCard and SeriesDetailScreen, BackgroundModifier's renderInfoSection, and the composer argument inside MultiSectionLambda all now take or cast to it. A caller that has only a UiComposer in hand would have to downcast before it could call into this file. I widen each composable's parameter to UiComposer and keep the existing cast inside. That is the smallest change, and it matches the pattern those files use. I do not push UiComposer through the bodies, because the bodies use members such as compoundKeyHash, currentLocals and startReusableNode. Those are reached through UiComposerImpl, and probably not all of them are on the interface.

localizeGenreName is different. It is a plain helper, not a restartable group, and it already receives the casted composerImpl from within this file. I leave its UiComposerImpl parameter alone so no extra cast appears.

The second problem is the trace marker. Each body, plus the row and card node blocks in SkeletonGrid and SkeletonRow, reads ch0.a into a local declared as androidx.compose.runtime.OpaqueKey. The neighbouring MultiSectionLambda declares the same read as eo3, so ch0.a is probably typed eo3 now. I change every one of these locals to eo3 and drop the OpaqueKey import, which nothing else in the file uses. The name eo3 is unclear, but it is the type the field has. In CatalogGridContent, the saved lastKey state moves from ComposeRuntime.rememberSaveable to NodeUpdater.setKeyHash with the same four arguments: saveInputs, keyInit, composerImpl and 0. The result is still cast to MutableState. I still need to confirm that this entry point keeps the behaviour the comment describes: the key is saved across restoration and is rebuilt only through keyInit. The reset effect depends on it, because it compares lastKey with the current selection.

The edge case is runtime. After widening, a UiComposer that is not a UiComposerImpl would compile fine and then throw ClassCastException at the cast near the start of each body. Today every composer reaching these functions is the impl, so behaviour stays the same. GenreScanProgress and MovieCard still read genreProgress or posterItem before the group starts, so a null argument still throws before any composition work. The dirty masks and skip constants are untouched, so skipping behaviour does not change. Call sites in other files that passed a UiComposerImpl still compile, since it is a UiComposer. The lambdas and wrappers in this file that forward a composer need a look to make sure none depend on the old signature through reflection or a stored method reference.

A test should pin down three things. First, each composable can be invoked through a UiComposer-typed reference. Second, the skip-versus-run decisions are unchanged: for example, SkeletonGrid skips when the dirty bits equal 2, and CatalogGridContent runs whenever any checked argument changes. Third, switching the media type or selected genre in CatalogGridContent still resets the scroll position once, and restoring state keeps the last key instead of resetting it.